The update manager (UpdateManager) works, but several of its methods use local names that say nothing about their contents: a caught exception called localException, a File called localFile, a dialog builder called b, and the version-check response parser's i, j and tmpString. This makes the update flow hard to follow, above all the response parsing. I want these locals given names that say what they hold, with no change at all in behaviour, so that later work on update checking, download and install is easier to review and less error-prone.

The class does four jobs. It parses the download size. It installs the downloaded APK. It shows the "download complete, install now?" dialog. It parses the server's update-check response. Each of these uses opaque local names. installApk builds a File from apkPath, checks that it exists, checks isSignedAsInstalled, and then starts a VIEW intent with a file:// URI. The dialog method builds a QqDialogBuilder, sets the positive button, and sets the negative button based on the wifiMode value read from CollectiveDataManager. The parser splits the trimmed response string on newlines. The first line is the return code. When that code is "0", up to three more lines give versionName, fileSize and releaseDate, and whatever is left becomes updateDetail. Then a message with arg1 800 goes to messageHandler.

The only thing wrong is readability. In the parser, i holds a newline index, j holds the index just past it, and tmpString holds the unparsed remainder. All three are reassigned over and over, so a reader has to keep the mapping in their head. I'll use newline, next and rest, which name exactly what each one holds. localFile becomes apkFile and b becomes builder. localException becomes e. It is never used, and the empty catch stays as it is, since changing how a parse failure is handled is out of scope here.

The parser's repeated three-step blocks suggest pulling them into a helper that returns the next line and the remainder. That would change structure and not just names, and it would add a new method. I'm keeping this to a pure rename so the change is trivially safe to review. A helper can come later, once the names make the pattern plain. The magic resource IDs passed to setNegativeButton (2131296493, 2131296508) are also unclear. Replacing them with R constants would mean confirming which string each one is, so I'll leave them alone for now.

The edge cases to keep intact are in the parser's control flow. If the first newline is missing, nothing is parsed. If any later newline is missing, that field is skipped and rest is left as it was. That remainder still goes into updateDetail and the 800 message is still sent. With the rename, each reassignment has to land on the same variable as before. newline must be recomputed from rest each time, and rest must be reassigned from next. The new names must not clash with fields or with other locals in the same scope. newline, next and rest are only introduced inside this method, and builder and apkFile have to be checked the same way. None of the removed names are fields; the this.versionName and similar assignments stay untouched.

Nothing outside this class needs to change, because every renamed identifier is method-local and none of the signatures change. I should still compile to catch any reference to an old name that I missed.

Since behaviour is meant to stay identical, a test of the response parsing would pin this down best. A full response with a return code of 0 should fill versionName, fileSize and releaseDate and put the trailing text in updateDetail. A response with fewer lines should leave the later fields unset and put the leftover text in updateDetail. A return code other than "0" should send no 800 message. Running that test before and after the rename should give the same results.